The shared screen base no longer builds against the classes around it. Fragments are now generic over their view binding and expose it as a property. The dialog helper lives in a new package, with an error overload that takes the exception itself. The constants class now gives the refresh colours under a new name. The base view has to line up with all of these. Screens also need a way to hide their own loading views once a request is done, on top of the shared spinner, without copying the response-handling logic.

BaseView is the interface that both BaseActivity and BaseFragment implement. Right now it declares its binding as binding.FragmentView. BaseFragment has become BaseFragment<T : ViewBinding> and overrides binding as a T property, so the interface property has to be androidx.viewbinding.ViewBinding for that override to type-check. BaseActivity reads binding.root, which ViewBinding provides. Since BaseFragment is generic, the two `when` checks in resolveContext and in the lifecycle-owner lookup need the star projection BaseFragment<*>. A plain BaseFragment will not compile there.

Error display goes through AlertDialogUtil.showException. The moved helper now offers showError(Context, Throwable), which shows the exception's localized message through the existing String path, so I call that. I am also renaming the interface method from showErrorMessage to showError to match. The ServiceUnavailableException branch stays as it is and still routes to showMaintenance before any dialog. Every subclass or caller that uses showErrorMessage has to be renamed too, and I still need to search for those. The refresh layout colours move from CaldaroConstants.colorSchemes() to getRefreshColors(), which returns the three sr_ colour resources.

For loading, the resource handler calls hideLoading directly after both the Error and Success branches. A screen that has its own loading view has no clean hook. Overriding hideLoading would change it for every other caller as well, including the swipe path. So I am adding an open onResourceHandled whose default just calls hideLoading, and calling it where hideLoading was called before. The order stays the same: on Error, the exception goes to handleException or showError, then any data goes to handleData, then the hook runs. On Success, handleData gets resource.data!! before the hook, so a Success with null data still throws before loading is cleared. I am not changing that here. Overrides should probably call super so the swipe spinner and updateLoadingState(false) still run.

Tests should check these things. The hook runs exactly once per Error and per Success, after handleData. The default implementation sets swipeRefreshLayout.isRefreshing to false. An override on a test screen is the one that gets invoked. A ServiceUnavailableException reaches showMaintenance and does not open a dialog. A passed-in handleException suppresses showError. resolveContext still throws for anything that is neither BaseActivity nor BaseFragment.